In the ledgers list, scrolling to the bottom can fire several requests for the same page while one is still loading, which duplicates entries. Pulling to refresh also empties the backing list without telling the list view, so stale rows stay on screen. Paging should run one request at a time, and a refresh should clear the display properly.

The scroll listener checks `loading` and then whether the first visible position plus the visible count has reached `itemCount`. If both hold, it shows the refresh spinner and calls `loadLedgers()`. Nothing ever sets `loading` to false, so the guard never blocks anything. Every scroll event at the bottom starts another request for the same page before the last one returns. The fix is to clear `loading` just before calling `loadLedgers()`. Then I set it back to true in the response observer, after both the success branch and the `displayError` branch, so a failed request does not leave paging stuck. A separate request-counter is possible, but reusing the existing flag is the smallest change.

In `onContentLoadStart`, `list.clear()` runs without notifying the adapter. The new inserts start again at index 0 while the adapter still thinks it has the old items, so I'll call `adapter?.notifyDataSetChanged()` right after the clear.

Tests should check that repeated bottom scrolls during an in-flight load trigger only one `loadLedgers`, that loading resumes after an error, and that a refresh shows only fresh rows.